The People test that opens a followed host's profile waits for the cover pager to show "1/2". Those covers only appear once OSS serves the images, and OSS cannot be reached in the test environment, so the wait fails or times out. The test should check what the profile screen can actually show here: the profile loads, and the covers are requested from the server.

Right now, after tapping the first row of the following list and reaching ModelDetailActivity, the test waits for page_tv to read "1/2". Only after that does it check that model_name is "Ava". The page counter depends on the cover images being fetched from OSS, which the harness cannot reach. So that condition probably never holds, or holds only by chance. I could stub OSS in the harness, but that is a much larger change than this test needs. What matters here is that the app asks for the covers and shows the profile it received.

So I'll replace the page-counter wait with one driveUntil that waits for two things. The trimmed model_name must read "Ava", and the fake server's received() requests must include ProfileRequests.GET_COVER. I'm folding the name check into the wait because the name arrives asynchronously and no longer sits behind the pager wait. This needs the ProfileRequests import. The checks on price_tv, tv_line_status and story_ll visibility that follow stay as they are. I'll add a short comment explaining that covers and stories depend on OSS. Alongside this, DiscoverJobsTest gets similar timing fixes.